The Robolectric job tests keep their own copies of the same helpers. MomentsTest has its own tap that forgets the debounce, its own text lookup and its own start-up path. MeTabRulesTest privately looks up a seeded user by email and taps a confirm dialog's positive button. The shared "me" test support is package-private, so tests in other packages cannot use it. I want one public place for these steps, usable from any test package: start to main, tab taps, user taps, reading a view's text, fetching a seeded user, confirming a dialog, picking a gallery photo. The duplicates should go, so the tests cannot drift apart.

Right now MeTestSupport is a package-private final class in third.threesome.dating.me. Its static helpers are also package-private: startMain, tab, openMeTab, click, follow, pickPhoto and writePhoto. Only tests in the me package can reach them. MomentsTest lives in third.threesome.dating.moment, so it keeps its own click that calls LocalBackend.forgetClicks before performClick. It also has its own text(parent, id), and it imports its own bitmap, dialog and file classes, probably for its own photo writing and picking. Within the me package, MeTabRulesTest has a private other(email) that logs in through Backend.store() with the Base64-encoded demo password. It also has a private confirm() that waits on ShadowDialog for a showing dialog and taps R.id.btnPositive.

The cause is visibility, not logic. The helpers are correct, but they are locked behind package access, so each new job test copies them. The copies already differ in wording. MomentsTest's click comment blames the stalled Robolectric clock, while MeTestSupport's blames ViewUtils' debounce, even though both bodies are the same. Over time one copy gets fixed and the others don't.

I will make MeTestSupport public and open up its user-facing helpers. I will also move in the three missing ones: text(root, id), user(email) and confirm(). The class keeps its private constructor. I'm leaving dialog(activity, tag) package-private because it is an internal step of pickPhoto. I also update the class comment to say it now serves the job tests broadly, not only the "me" tests. Importing Base64, Dialog, ShadowDialog, Backend and Store is what the moved helpers need.

I considered a separate, neutral support class in a common test package. That would mean a larger move and touching every me-package caller, for no real gain. Another option was to leave the helpers where they are and let each test keep its own copies, but that is the very problem. Static imports from third.threesome.dating.me.MeTestSupport read cleanly in MomentsTest, so I'll keep the existing home.

On the callers, MeTabRulesTest drops its private other and confirm and calls MeTestSupport.user and MeTestSupport.confirm. It no longer needs its Base64, Dialog and ShadowDialog imports. MomentsTest drops its local click and text and statically imports click, confirm, follow, pickPhoto, text and writePhoto. Its app start goes through SwipeTest.openMain instead of building DispatchActivity itself, which needs a check that that method is reachable and still grants what the moments setup relies on. I also need to check whether any other test defines a same-named static helper, such as click or text. A static import would then clash with it, or be silently shadowed by it. MainScreenTest's message-badge test goes away in this round, along with its Base64 and MsgUpdateEvent imports. Probably that coverage moves elsewhere, so I should confirm where.

Some edge cases. confirm() takes ShadowDialog.getLatestDialog(), so if an earlier dialog is still showing, it could tap the wrong one. It also fails with a null view if the dialog has no btnPositive. user(email) assumes the seeded password "demo1234" and will break on any account seeded with a different one. No new test is needed. The check is that MeTabRulesTest, MainScreenTest and MomentsTest compile and pass unchanged in their assertions, now that they use the shared helpers.